The ABS parameter fragment has drifted from the names its sibling fragments and shared helpers use. It keeps its own lookup pair, calls a recording helper and an adapter-binding method under names the rest of the code no longer uses, so it is out of step with the others. It should use the same shared state and calls as the other parameter fragments and behave as before.

Right now the fragment lazily fills a private-looking `decodedTables` pair. It builds it only while the field is null, from `encodedIndexTable` (23, 8) and `encodedNameTable` (14, 7) through `FragmentParams.getArrayInt`. It passes each `tempBath` row to `FloatArrayUtil.addRecord`, and it binds its `ParamAdapter` through `adaptItemList`. The sibling fragments are converging on an `errorCodes` field reached from `FragmentParams`, so this fragment's pair would sit beside that field and never feed it. I could keep `decodedTables` and copy it across, or add forwarding wrappers for the old call names. Both leave two names for one thing, so I'll use `errorCodes`, `FloatArrayUtil.addFloats` and `setListAdapter` directly. I still need to check that these exist with matching signatures.

The guard stays a null check, and the arguments stay the same. One thing needs a look: whether `errorCodes` is shared between fragment instances. Other fragments fill it with their own tables, and with a shared field the first fragment to get there decides the values. Any declaration of `decodedTables` should probably go. A test should pin down three things. Loading fills `errorCodes` once and a second call leaves it untouched. Each recorded row reaches the float store. The list shows the adapter's items.